The debounced-click helper is reached through several different names and import paths across dialogs, adapters and fragments, among them `onNonDoubleClick` and `setNonDoubleClickListener` from packages such as `helper`, `ext`, `click` and `app.ui.helper`. This should collapse to a single shared helper so call sites read the same everywhere and maintainers stop having to guess which one to use.

Right now `ExitChatGuideDialog` imports `helper.onNonDoubleClick` and wires `tvCancel` and `tvConfirm` through it. Other dialogs and view holders pull `setNonDoubleClickListener` from `helper`, `ext`, `click` or `app.ui.helper`. These all do the same job, swallowing rapid repeat taps, but they are spread across packages under different names. So every new screen picks one more or less at random, and any change to the throttle behaviour has to be made in several places. I'll standardise on `app.ui.helper.nonDoubleClick` and move each caller over, rather than keeping aliases that would let the old names stay in use.

Most call sites only change their import and the method name. The lambda still gets the clicked view as `it`. Some callers pass arguments and need care. `ProtraitPicDialog` passes a positional `false`, and `BuyDiamondListDialog` uses a named argument, so the parameter name there becomes `onClickListener`. The unified helper's signature has to accept both forms. The old helpers may differ in their default interval or in what that boolean means, so I still need to compare them. A test should check that a second tap inside the throttle window is ignored and that a tap after the window fires again.